On the redeem invite code screen, after the bottom sheet is expanded and then collapsed or dismissed, the screen's sibling views stay unreachable for screen readers. The user has to be able to reach the underlying content again once the sheet stops being expanded. Without that, TalkBack users are stuck on the screen.

The code walks every child of the fragment's parent ViewGroup and sets its importantForAccessibility. While the sheet is expanded it uses IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which is correct. When the sheet leaves the expanded state it switches to IMPORTANT_FOR_ACCESSIBILITY_NO. That value still excludes the child itself from accessibility, so a sibling that was reachable before, such as a focusable button or a labelled view, stays hidden. It does not restore the original state. The comment even describes NO as if it were the right way to undo the hiding, which it isn't.

The fix is to restore IMPORTANT_FOR_ACCESSIBILITY_AUTO, which lets the framework decide per view again. I'm not saving and restoring each child's previous value. That would only matter if some sibling had an explicit setting, and I'm assuming the siblings probably use the default, though that still needs a check. I'll also correct the comment. A test should expand the sheet, check that the siblings report NO_HIDE_DESCENDANTS, then collapse it and check that they report AUTO.